When a picked attachment can't be read, or the copy can't be created in the attachment folder, saving an attachment still carries on as if it worked. The user gets no message. The user should see the error, and nothing should be attached in that case.

Right now saveAttachment opens an input stream from the content resolver and then a FileOutputStream for the copy. Each open sits in its own try/catch that only prints the FileNotFoundException, so a failed open leaves that stream null. The method then goes on to the copy step and the close calls, and after that to whatever records the attachment. The user sees nothing, and the attached list can end up pointing at a file that was never written. The sibling copy methods in the assignment and share-text activities follow the same pattern and need the same fix.

I'll handle each open failure where it happens. I show the exception message in a short Toast and return early, so nothing later runs. If the output stream fails, the input stream is already open, so I close it first and only print any IOException from that close. Failures during the copy and the close keep their current print-and-continue behaviour. A test should pick a file URI that doesn't exist. It should check that the latest toast contains the file name and that attachedPaths stays empty.